The client's /ping, /version and /time commands send empty or bare-timestamp messages, so the other party never sees a CTCP request and never replies. The commands should send properly framed CTCP PING, VERSION and TIME requests, so they work against other IRC clients.

In IrcMain's command handling, "ping" calls sendText with a StringBuffer that wraps System.currentTimeMillis() in empty strings. "version" and "time" pass an empty string. The target of each is taken by substring after the command word. None of these carry the \u0001 delimiters or the CTCP keyword, so a remote client treats them as ordinary (or empty) private messages. I'll build each payload as \u0001KEYWORD…\u0001. PING carries the timestamp after the keyword so a reply can be timed, and VERSION and TIME stay bare requests. The substring offsets for the target nick stay as they are.

Incoming handling in IrcChat probably needs the same framing, since it checks indexOf("VERSION") == 1 and indexOf("PING") == 1. That means the \u0001 must sit at position 0, and its replies need wrapping too. A test should check that sendText receives strings that start and end with \u0001, with "PING <millis>" for ping.